In the full-reduction goods list, paging breaks: when page two or later loads, the list empties instead of growing, so earlier items vanish. Sold-out rows, including rows where reading the stock fails, still react when the cart area is tapped. A recycled row may even keep the add-to-cart action of the item it showed before. Some items also crash binding when their promotion label is missing. Pages should accumulate, sold-out rows should ignore cart taps, and missing labels should not crash.

In the data setter, the branch for page > 1 calls addAll on reduceGoodList and then clears it right away. Every load past the first page wipes the adapter's data. That stray clear has to go so later pages append like the final else branch does. In onBindViewHolder, the stock check sets the sold-out overlay and a gray cart icon when stockNum <= 0, and the catch block does the same on failure. Neither touches the click listener on cart_rl. Because RecyclerView reuses holders, a row that was bound in stock probably still carries its old listener. So I'll clear it with setOnClickListener(null) in both sold-out paths. The in-stock branch has to keep attaching its own listener. I believe it does, but I should confirm it always sets one so no state leaks back the other way.

The "限购" check calls equals on getPromotionLabel(), which throws when the label is null. Flipping it to "限购".equals(...) handles null without adding a branch. The get(0) on getBargainLabelList() can still fail on an empty or null list, and that may be worth checking separately. Tests should cover three things: loading page two keeps page-one items, a recycled sold-out row ignores cart taps, and a null promotion label binds without crashing.